In the notice list, a row that once showed an "重要" notice keeps its red importance label after it is recycled for a non-important notice while scrolling. Ordinary notices then look important, which misleads users. Each row's label color should match its own notice's importance.

In getView of NoticeItemAdapter, the row view is reused whenever convertView is non-null. When rs.getString("rateName") equals "重要", rateName is painted Color.RED, but nothing ever sets it back. A recycled row that once held an important notice therefore keeps red text for "一般" or empty ratings. The comment near the top already notes this as a known gap. The fix is to give the non-important case an else branch that restores a normal color. Hardcoding a color would drift from the layout's theme. So I take typeName.getTextColors(), since typeName sits in the same row and is never recolored, and that keeps it at the layout default. Passing the ColorStateList also keeps any state colors. I'll update the comment to describe the new behavior.

The test should fetch the important row first and then pass that view back as convertView for an untyped row, the same way scrolling recycles rows. It should then check that rateName's current color equals typeName's. The existing check that a fresh important row is red stays as it is.